Callers that hold only a user ID have no simple way to ask the user helper whether that person is the signed-in user's friend. Friendship is stored locally as relationship type 1. Add a friend check on the user helper so features such as chat and contact screens can branch on it.

UserApiHelper today only queries users through UserApi and updates them in the repository. It has nothing about relationships. Relationship data lives in RelationshipRepository, keyed by user_id and type. That repository is gaining hasRelationship(userId) for "any type" and hasRelationship(userId, type) for a specific type. The talk-permission check in EmployeeSearchManager uses the any-type variant. A friend check has to be narrower than that: other relationship types must not count as friendship. So I ask for type 1 specifically. I keep the helper a thin synchronous wrapper so callers don't import the repository themselves.

It is a local database read, so it probably should not run on the main thread. The doc comment should name type 1 so the magic number is at least explained. A user with no rows, or with only rows of other types, must return false. Tests should seed a type-1 row and a row of another type and check that only the first counts as a friend.